The network-check tasks set a check node's status with bare integers: 0 while it runs, 1 for success, 2 for failure. Comments have to explain what each number means, and each task could drift apart from the others. The states should be named once and used the same way by every task.

Today every task builds its NetCheckChild through buildNetCheckChild with a literal 0, then calls setStatus(1) on success or setStatus(2) on failure. TraceRouteTask does this, and so do DownLoadTask, DownLoadProxyTask, PlaceHolderTask, PortCheckTask and UploadTask. The meaning of these numbers lives only in scattered comments. In TraceRouteTask one comment even points to UploadTask to justify the values. Nothing ties the numbers together, so a typo or a new state would go unnoticed.

I want named constants, LOADING, SUCCESS and ERROR, in a CheckStatus holder. They keep the same 0/1/2 values, so the int-based setStatus, the buildNetCheckChild signature and PortCheckTask's local int status all keep working. Consumers of the status, probably the UI or adapter code, need no change, though they could use the same names. A Java enum would be stricter, but it would change the field type and every reader of it. The explanatory comments become redundant and can go. A test should pin down that the constants still equal 0, 1 and 2, and that TraceRouteTask ends in SUCCESS on finish and ERROR on failure.